The exercise list screen, like many other classes, talks to the event bus through an unclear class, c_2, with one-letter methods a(), b() and c(). Nobody reading the code can tell which call registers, which unregisters and which posts. Calls should use the event bus's real, readable API so the code is maintainable, and behaviour should stay the same.

Right now ExerciseListFragment calls c_2.a().a(this) in onStart and c_2.a().b(this) in onStop. Item clicks and selectExercise build an ExerciseEvent(4) and pass it to c_2.a().c(event). Judging from how it is used, a() is the shared bus instance, a is register, b is unregister and c is post. I plan to replace each call with the greenrobot EventBus equivalent: EventBus.getDefault(), then register, unregister and post, importing de.greenrobot.event.EventBus. I am not adding a local wrapper or a helper, since the library API is already clear and a wrapper would just bring back one more hop.

This is only worth doing across the whole codebase at once. The other fragments, services, adapters, activities and the IntEvent and MapEvent helpers need the same change, and their javadoc mentions of c_2 need updating too. Mixing the two forms would only keep working if they share one default bus instance, which I would still have to check. I keep the register/unregister order relative to the super calls as it is. A test should check that an ExerciseEvent posted on item click reaches a subscriber registered on the default bus, and that nothing is delivered after onStop. I also still need to grep for any remaining c_2 references.